Several list adapters in the adapter package each copy the same one-text-per-row BaseAdapter code, and they differ only in which row layout they inflate. The duplicates should collapse into one shared implementation, so that fixes to row handling happen in one place. Existing screens must look and behave the same.

AccidentTypeItemAdapter already does everything these adapters need. It inflates a row, keeps the TextView found by R.id.title in a ViewHolder, and sets the string at that position. The only hard-coded part is R.layout.accident_type_item. So I keep the public two-argument constructor delegating with that layout, add a protected constructor that takes a layout id, and store it in a field that getView inflates. TczhMyItemAdapter, SearchKeyAdapter, AreaSearchOrderAdapter and CardIdPrefixItemAdapter then become thin subclasses that only pass their own layout. I prefer this to a new abstract base because the existing class is already the complete, working version.

One edge case: CardIdPrefixItemAdapter looks up R.id.prefix_name, not R.id.title. The TextView in card_prefix_item probably needs to be renamed to title, and I need to check that nothing else refers to that id or to the old ViewHolder classes. A test should check that each adapter still inflates its own layout and shows the right string.